The local variable names in the settings click handling are unclear. The TextView that shows the icon in the dialog title is called `iFlag`. The view inflated for the default-app chooser is called `mSelectView`, and the `m` prefix suggests a member field when it is actually a local. These names make the dialog-building code harder to read. The same unclear icon name also appears in the clear-history click listener. I want these locals renamed to describe what they hold, with no change in behaviour.

In `SettingsClickListener.onClick`, one branch builds a custom dialog title. It looks up `R.id.located_title_layout`, `R.id.located_title_icon` and `R.id.located_title` inside `location`. It stores the icon TextView as `iFlag` and later sets its background to `R.drawable.alert_icon`. The `R.id.default_app` branch inflates `R.layout.default_app` into a local called `mSelectView`. It finds the title, description image and set button inside that view, then passes it to `settings.alertDialog.setView(..., 0, 0, 0, 0)`. Neither name tells the reader what the variable is. `iFlag` is really the title icon. `mSelectView` looks like a member field, yet it is a local holding the default-app dialog content.

I will rename `iFlag` to `titleIcon`, after the view id it comes from, and `mSelectView` to `defaultAppView`, after the layout and the case it belongs to. Both are method locals, so every use sits within its own branch of the switch. I need to update the declaration and each use, including the `setView` call near the end of the default-app branch. I also have to check that neither new name clashes with another local elsewhere in the same `onClick` method, since all the cases share one method scope.

`ClearHistoryClickListener` builds the same title layout and uses the same `iFlag` local. I will rename it to `titleIcon` there too, so the two listeners stay consistent. Behaviour does not change, so no new test is needed. Compiling and opening both dialogs once to check that they look as before is enough.